UI tests keep spelling out the SharedUi class for the everyday steps: tapping a view by its text, getting the current dialog, following to the next activity, and finding a view by text. This clutters every test. I want these steps callable directly from the shared test base, so tests read more plainly.

TextSizeDialogTest, like the other UI tests, extends AppTestBase, yet it still imports SharedUi only to call SharedUi.tap(SharedUi.dialog(), "特大"). Every suite repeats that prefix for tap, dialog, next and find. Since all these suites already share the base class, the natural home for the helpers is AppTestBase, exposed as tap, dialog, next and withText. withText reads better than find next to the text and texts helpers the tests already use. I keep SharedUi itself because the picker-specific helpers, wheels and tapRow, are still only called through it in PickersTest.

In this file the work is swapping the call to tap(dialog(), "特大") and dropping the now-unused SharedUi import. The base-class methods have to keep what SharedUi did, probably by delegating to it, so the test still shows the dialog closing and CFLconfig.textSize ending at 120. The other suites change the same way. Files that still use wheels or tapRow keep their import.